The splash screen waits two seconds and then opens either the login screen or the main screen. If the user backs out of the splash within those two seconds, the timer still fires afterward and opens the next screen, so the app reappears after the user has left it. A splash that is left before the delay ends should open nothing.

SplashActivity.initView starts Observable.timer(2, TimeUnit.SECONDS). Its single onNext picks LoginActivity or MainActivity and then calls finish(). The returned subscription is thrown away, so nothing cancels the timer when the activity goes away. If the user presses back during the delay, the activity is destroyed, but the timer keeps running and still launches the next screen. The fix is to keep the Subscription in a field and unsubscribe in onDestroy through RxUtil.unSubscribed, before calling super.onDestroy().

I am using the same pattern as the countdown timers in LoginActivity, ForgetPwdActivity and RegisterActivity, which get the same treatment. The other option the code base suggests is bindToLifecycle, which CreateAddressActivity uses for its request. Matching the countdowns keeps these timers consistent. In the normal path, onNext calls finish(), so onDestroy unsubscribes a subscription that has already completed. That should be harmless, but I still need to check how RxUtil.unSubscribed handles a null or already-unsubscribed subscription. A test should cover two cases. First, destroying the splash before two seconds pass starts no next activity. Second, letting the delay finish still routes to login or main as before, exactly once.